The project form view model behind the AddGalleryItem screen does not build. It refers to JSON helpers, a progress request body, an upload-location parser, Arvan upload calls, city fields and a media field under names and signatures this project does not provide. It also decodes its navigation arguments in a way the rest of the app does not use. I want it to compile and behave the same way using the serialization, upload and Arvan client code the app already has. Then the gallery screen can run on it, including photo upload and the video upload flow.

Today the view model restores "saved_uploaded_portfolios" with JsonHelper.fromJson and a TypeReference, and writes it back with JsonSerializer.toJson. It parses the album argument the same way. It builds its AddGalleryItem arguments with savedStateHandle.toRoute(). Uploads wrap the file in ProgressFileRequestBody with a progressListener. The video path calls uploadVideoInit and uploadVideoFile, each with an explicit authorization string. It pulls the file id out with UploadLocation.extractFileId and treats the PATCH result as a NetworkResponse. None of this lines up with what the project offers, so nothing here compiles.

The fix is to move each call onto the project's own pieces rather than add adapters that keep the old names alive. Serialization moves to GsonUnmarshaller.unmarshal and GsonMarshaller.marshal, with a Gson TypeToken for the list type. That keeps the saved-state JSON round trip symmetric, which the comment in the portfolio update path already asks for. The arguments are read key by key from the handle ("album", "orderId", "taskTitle") and passed to the AddGalleryItem constructor. I still need to check that those keys and their nullability match what navigation actually stores. If orderId or taskTitle are non-null in the constructor, a missing key becomes a problem. Uploads use ProgressRequestBody, whose parameter is named listener. The video progress lambda therefore has to be wrapped in UploadProgressListener. That probably relies on defaults for the started and finished callbacks, which I need to confirm.

The Arvan client exposes postFile and patchFile, which return Retrofit calls, so I await them with awaitResponse. Their signatures are shorter: postFile takes only the length and the metadata header, and patchFile takes an Int offset of 0 instead of 0L. The id comes from Helper.getArvanFileId on the Location header. I should check how it treats the empty string produced when the header is missing. The city name becomes city?.name with an empty fallback. A selected media's uploaded state is keyed on media.id rather than portfolioId. The action types come in through the ConfirmationState wildcard import.

The error handling changes the most. With a plain Retrofit Response there is no typed error body, so I read errorBody() as a string and try to unmarshal it into DetailOrMessageResponse inside runCatching. A blank detail, unparseable JSON or an empty body all fall through to the same fallback message as before. The init call still reports its HTTP code in its message and sends no bytes when it fails.

Other files move with this. The gallery screen now drives this view model through the ConfirmationState actions. A repository exposes the bearer-client endpoints and the Arvan client the view model calls through apiService.api. I should make sure those definitions match the calls here.

A test should pin the following. Portfolios written through the update path and read back at construction give the same list. Malformed saved JSON yields an empty list. Removing a media with a non-empty id dispatches ShowPortfolio, while an empty id removes it locally by key. A failing patch with a JSON detail surfaces that detail, and a non-JSON or blank body surfaces the fallback text on both the media and the ui state.